The UI test helpers are split awkwardly. Generic screen actions (tapping a view, finding a list row by its text or position, switching to a fragment tab, opening a function from the main screen, going back to the previous activity) sit in the sales-specific flow helper, next to sales steps such as adding goods or picking a customer. Opening a function also needs its title string as well as the activity class, which repeats itself. I want the generic actions grouped with the other generic screen helpers, and opening a function to need only the target activity, so every sales test reads the same way.

Right now the sales list test mixes two helper classes in one sentence. `Screens` handles waiting for the next activity, awaiting a condition and taking screenshots. `Flow` handles tapping, `rowWith`, `tab`, `openFunction`, plus the real sales steps `addGoods`, `pickCustomer` and `viewWith`. The same split runs through the pre-sale list test, the sell test and the sell rules test, which also use `Flow.row` and `Flow.back`. None of these generic actions has anything to do with selling, so a test for any other module would have to reach into the sales flow class to tap a button. That is the need: the generic navigation belongs with the other generic screen helpers.

The plan is to move `tap`, `row`, `rowWith`, `tab`, `openFunction` and `back` onto `Screens` and keep the business steps where they are. `viewWith` stays on `Flow` here, because it is called as `Flow.viewWith(...)` around a `Screens.rowWith(...)` result. I leave it where it is for now rather than widen the move. An alternative would be to keep thin forwarding methods on `Flow` so the tests need not change. But then two names would exist for the same action, and the inconsistency I am trying to remove would stay. So every call site is updated.

`openFunction` is the one call whose signature changes. Today the callers pass both a title resource such as `R.string.ws_title_sale_management` and `SaleManagementActivity.class`. The class already says which screen is wanted, so the title is redundant and can drift from it. The new form takes only the main activity and the target class. The helper then has to locate the function entry from the class, probably through whatever mapping the main screen uses to launch its functions. That needs a look before I rely on it. If two entries could ever launch the same activity class, a class-only lookup would be ambiguous. For sale management and pre-sale management the classes differ (`SaleManagementActivity` versus `SalePreManagementActivity`), so these tests are fine. The helper should still fail loudly rather than pick an arbitrary entry.

The bodies move over with their behaviour intact. `rowWith` must still return the row view so callers can chain `findViewById` or `performClick` on it, as the sell test does with the cash account's selection icon. `tab` must still return the fragment's `RecyclerView`. In the list tests that reference is kept across later steps, and they await `uncompleted.getAdapter().getItemCount() == 0` or its `implementing` counterpart after the cancel. So `tab` should not create a new list when the same tab is selected again. `back` must keep its two-activity form, finishing the edit screen and returning to the sale screen.

Other files change together. These are the pre-sale list, sell and sell rules tests, and any other test that calls the moved helpers, which I still have to find by searching for `Flow.` usages. `Flow` itself loses those methods, and its remaining sales steps may call the moved helpers internally, so they need to switch to `Screens` too.

There is nothing new to assert. The existing scenarios are the check. The sale order goes through confirm to the uncompleted tab, is found by number through search, its goods detail is opened, and it is cancelled with a reason that reaches `order/cancel`, after which it shows in the revoked tab. The draft reopen and the rounding and debt-limit rules do the same for the sell tests. If they pass unchanged, and the class-only `openFunction` opens the right management screen, the move is behaviour-preserving.